When the logs/sync screen saves a server response, the cached dealer tables (vendor dealers, villages, HSN codes and GST, tehsils, dealer villages, complaints, complaint groups) are cleared before the save transaction starts. If any later part of the save fails, such as a missing section in the response, the new rows are discarded but the old ones are already gone, so the tables end up empty. A failed save should leave the previous data intact.

Right now `saveDetails` empties seven tables through the ContentResolver before it calls `database.beginTransaction()`. The inserts run inside that transaction, and a missing key read with `getJSONArray` throws, which aborts the save and makes it return false. The deletes, though, went through the provider and were never part of the transaction, so they stay committed. The comment above them already says as much. The cause is only ordering and scope: the clearing happens outside the unit of work that is meant to be all-or-nothing.

I'm moving the clears into the transaction. I call `database.delete` on the same `SQLiteDatabase` handle right after `beginTransaction()`, so a rollback restores the old rows. I could keep the ContentResolver deletes, but provider calls probably use their own connection or transaction and would not join this one. The table name strings ("TblVendorDealers" and so on) need checking against the names the provider's URIs map to. One thing the provider path may have done is fire change notifications for observers of those URIs. That still needs a look, and it may need an explicit notify after a successful commit. I'm also rewriting both comments so they describe the new behaviour. A test should feed a response that is missing a later section and check that the seven tables still hold their earlier rows and that the method returns false. A complete response should replace the rows with the new ones.